The crossing input form activity is built on a base class and dialog builder with unclear short names. It sets dialog properties by writing single-letter fields such as f, h, i, k, l, n, r and z directly, and checks permissions through dotted helper paths. Nobody can tell which field is the title, the message or a button without guessing, so every change to a prompt risks breaking it. The screen should use the standard support-library activity, action bar, alert dialog and permission APIs. Every dialog, the up arrow and the location permission flow must look and behave exactly as they do now.

Right now CrossingInputFormActivity extends a class called l. Its dialogs are built with a k_2.a_2 builder: the code writes straight into the builder's a_5 parameter object and then calls either a() followed by show(), or b(). In onCreate, m().c(true) turns on what is presumably the up arrow. fetchLocation checks and requests location permission through a.b.h.b.a_2.a and a.b.h.a.a_2.a. None of these names say what they do, and the field pokes are the worst part. To change a dialog's message, a reader has to know that h is the message.

To replace them I need a reliable field mapping. I can get it from how the fields are used here and in the sibling activities. One neighbour even has a comment saying h is the message, i/k the positive button and l/n the negative button. In the result dialogs, f takes the server's msg, which makes it the title. z takes the inflated list view, and r is the cancelable flag. With that mapping each builder turns into AlertDialog.Builder calls: setTitle, setMessage, setView, setCancelable, setPositiveButton and setNegativeButton. The activity will extend AppCompatActivity, and onCreate will call getSupportActionBar().setDisplayHomeAsUpEnabled(true) inside the same requireNonNull. The permission calls become ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, keeping the same permission strings, the same != 0 test and request code 101. onRequestPermissionsResult keys on that code, so it must not change.

I could keep the builder and just add comments naming each field. The sibling activities suggest otherwise, though. They are moving to AppCompatActivity and AlertDialog.Builder too, and doing the same here keeps the code base consistent. It also lets the compiler check the dialog setup instead of trusting a comment. I'll use the fully qualified android.support.v7.app.AlertDialog.Builder in this file and import only AppCompatActivity, ActivityCompat and ContextCompat. The unused imports of k_2, l and AlertController go away.

Some details need care. The list dialog puts its "Cancel" text in the i/k slot, which is the positive button. I keep it as setPositiveButton so the button stays where it was, even though the name reads oddly. That dialog also sets y = 0 and E = false. I read them as view-spacing details with no matching setter I'm sure of. I'll drop them, but the dialog still needs a visual check for changed padding around the list. The "Enable GPS" prompt sets r to false, so it must become setCancelable(false), while the list dialog keeps setCancelable(true). Calls that used a().show() become create().show(), and calls that used b() become show(), which is the same in effect. In the permission-rationale dialog, the negative button's listener is explicitly null and stays null.

Other places may still lean on the old base class. Any code that treats this activity as an l instance, or calls the inherited single-letter methods elsewhere in the file, needs a look. The listener classes that receive the activity, like OpenLocationSettingsListener and CrossingCancelDialogListener, probably only need an Activity or Context, but I should confirm that. The manifest theme must also suit an AppCompat activity, or getSupportActionBar will return null and requireNonNull will throw.

A test should open the form and confirm the up arrow appears. It should then trigger each dialog: the list picker, the GPS prompt, the offline-insert success dialog, the permission rationale, the server result and the delete confirmation. For each one it should check the title, message, button labels and slots, and cancelability against the current behaviour. With GPS off, "Yes" must open location settings and back-press must not dismiss the prompt. After confirming the server result, the form must be reset. When both location permissions are denied, the request must go out with code 101.